In MapDrawRunning, the four public methods that queue animations for drawing all name their argument "bomb". That holds for general animations, player boat animations, enemy boat animations and text animations alike. The name is misleading, since most of these are not bombs. It makes the drawing controls harder to read and maintain. The parameters should carry a neutral name that fits any animation.

The methods addAnimationDraw, addBoatAnimationDraw, addBoatEnemyAnimationDraw and addTextAnimationDraw each take one animation object. Inside a synchronized (this) block, each appends it to its own list: buffers, boatBuffers, boatEnemyBuffers or textBuffers. Every one of them calls the parameter "bomb". That name probably dates from when explosions were the only animation, and it no longer matches types such as TextAnimationDraw or MapBoatAnimationDraw.

I'll rename the parameter to "ani" in all four methods and update the single use of it inside each body. Parameter names are local to the method, so callers are unaffected and nothing else in the project needs to change. The synchronization and the list each method appends to stay exactly as they are. This is a rename with no behaviour change, so no new test is needed. The check is that the file compiles and that animations still show up in the draw loop as before.